The conversation entry DAO's relationship loading is incomplete. The static forwarders documented just below the existing helpers are meant to pass each map unchanged to a matching private helper on the given instance and return that helper's Unit. For ten relations, though, that helper is missing: attachments, form responses, option item labels, date picker inputs, messages, input values, items with interactions, carousels, option items and option item choices. I want every forwarder to have a working target that runs the correct relationship fetch, so the DAO builds and queries load these related rows.

Right now the DAO has a set of `__fetchRelationship…` methods. Each fills a key-indexed map with related rows for one nested entity type, such as attachments, form responses, carousels or option items. The class also has a block of static forwarders. Their comment says each one hands its map unchanged to a private helper on the instance and returns that helper's Unit. The existing helper just above that block follows the same pattern: it calls something and returns `Unit.INSTANCE`. The forwarders for the ten relations I'm dealing with probably have no helper to delegate to, so those paths either fail to build or never reach their fetch.

The fix that fits the class is one small private instance method per relation. It takes the map, calls the matching `__fetchRelationship…` method and returns `Unit.INSTANCE`. I could have pointed each forwarder straight at the fetch method and skipped the helpers. That would break the shape the comment describes and differ from the helper already above, so I'm keeping the indirection. The helpers do nothing beyond delegating. Any logic in them would make this path act differently from the others.

The fiddly part is matching types and overloads exactly. Two map types are in use: `androidx.collection.f` and `r`. What separates them is unclear from the names alone, but each helper's parameter type has to equal what its fetch method accepts. By my reading, option item labels, date picker inputs and option item choices take `r`, and the other seven take `androidx.collection.f`. The option item relation also has several fetch variants that differ only by suffix. The plain option item relation goes to the unsuffixed one, labels go to `_2` and choices to `_4`. Mixing these up would still compile if the map types happened to match, but it would fill the wrong collection. So I'm checking each pairing against the entity it loads, not just against the type. The message relation likewise needs the `_1` variant for `DatabaseMessageWithRelated`.

I also need to confirm that each forwarder names its helper exactly as I declare it, so that every forwarder resolves and none is left dangling. Nothing else in the file should have to change. The fetch methods already exist, and the helpers only wrap them.

For tests, the baseline is that the DAO compiles. Beyond that, a query test should load a conversation entry whose message carries attachments, a form response with a date picker input and input values, a carousel of items with interactions, and option items with labels and choices. It should then check that every nested collection comes back populated with the right rows. The option item cases matter most: labels and choices must each hold their own records and not swap with the plain option item list, because the suffixed overloads are where a mistake would stay hidden.